In the QR code helper object, two local variables have names that read like verbs rather than what they hold. The encoded matrix is called `encode` and the parsed URI is called `parse`, which makes the code harder to follow. They should be renamed to describe their contents. Behaviour must not change.

The QR generation routine asks `MultiFormatWriter` to encode the content into a `BitMatrix`, stores it in a local named `encode`, and then walks every x and y to fill a row-major `IntArray` of pixels. The `when (encode.get(x, y))` reads as though it calls an encoding method, not as a lookup into a matrix. In the same way, `isFirstPathSegment` keeps the result of `Uri.parse(url)` in a local named `parse`, so `parse.pathSegments` is awkward to read. I'll rename them to `bitMatrix` and `uri`. These are purely local renames with no effect on callers.

Another option is to restructure `isFirstPathSegment`, for example by dropping the redundant inner `return` or the outer `let`. I'm keeping this to naming only so the logic stays identical. Null handling through `?.let` and the `?: false` fallback stay as they are, and so does the `try`. No tests need to change. Existing tests for QR pixel output and for path-segment matching should still pass unchanged.